The payment handler calls helper names (a number parser and a log call) that the shared utility classes no longer provide, so it does not build. Other screens have already moved to the shared balance parser and single debug log. The payment screen should follow them, showing the amount and logging pending or failed results as it does now.

Today, for message 64, PayHandler casts message.obj to a String, turns it into a double with PresenterFactory.parseDouble, and passes it to view.view.showAmount. In the result branch, status "8000" and any other failing status are only logged through LogUtils.show, and the view is never called. LogUtils now has a single log(String) method, so show no longer resolves. WalletHandler already parses its balance string with PresenterFactory.parseBalance, which is probably the one shared parser for money strings.

So I point case 64 at parseBalance and the two log calls at LogUtils.log, and change the comment to name the new parser. I won't add aliases for the old names. That would keep two names for one job, while the other callers are already moving to the shared ones. How parseBalance handles an empty or non-numeric string still needs a look. A test should check that a numeric string in case 64 reaches showAmount as that value, and that "8000" and other failing statuses log without touching the view.